The create-artwork guide screen still asks the old cutout asset manager whether the cutout assets are ready. That puts it out of step with the rest of the app, which now treats the delivery downloader as the single source of truth for the cutout pack. The guide should make its "ready or download first" decision from that same downloader, for both the pick-media path and the open-editor path. It should also use the relocated event tracker, so the screen keeps building with the rest of the app.

Today the guide checks CutoutAssetManager.getInstance().isAssetsReady() in two places. The first is before starting MediaSelectActivity with request code 1002. The second is before opening MovePicAIEffectEditActivity with the file item string. When the check fails, it shows a DownloadAssetsDialog instead. Other screens are moving off CutoutAssetManager. The save screen, for example, now asks AssetDownloader.INS.isCutoutPackReady() and gets the pack name from AssetDownloader.INS.getCutoutPackName(). If the guide keeps the old manager, two answers to "are the cutout assets here" can disagree. In that case the dialog could be skipped when the pack is actually missing, or shown when it is already present. EventTracker has also moved to app.tracking, so that import has to follow.

I'll swap both readiness checks to AssetDownloader.INS.isCutoutPackReady() and drop the CutoutAssetManager import. I'll keep the else branches, the request code, and the comment about onActivityResult as they are. I'm not wrapping the old manager, because that would keep two sources of truth alive. I still need to confirm that AssetDownloader is already imported in this file. I also want to check whether the dialog's arguments here still reference the old manager anywhere. A test should pin down two cases: when the pack is ready, both paths go straight to the picker or the editor, and when it isn't, both show the download dialog.